When a teacher creating a new e-lecture picks exactly one board stage, the subject dropdown gets disabled even though the subjects for that stage are fetched. Manual subject entry is also off, so no subject can be given at all. The teacher should be able to choose from that stage's subjects in the dropdown, with manual entry staying off.

In the stage mode branch, when rbStage is checked and exactly one stage is selected (bordStageId is non-empty but not several stages), the code calls setSubjectSpinnersEnabled(false) and setManualSubjectEnabled(false), then still runs GetELectureSubjects. The subjects for that stage load into a spinner nobody can touch, and with manual entry off too, there is no way left to name a subject. The fix is to enable the spinners in that branch and keep manual entry disabled, since the list is specific to the one stage.

I could enable manual entry instead, as the multi-stage case does. But the fetch already happens, and a dropdown scoped to the stage is the better input. The no-stage and multi-stage branches stay as they are. The comment above the branch needs rewording to match. A test should pick one stage such as "Primary" and check that spnr_subject is enabled and "Science" can be chosen. It should also check that et_electure_subject_manual stays disabled.